If a connection drops or fails and a reconnect attempt is waiting out its delay, calling connect again (for example with a different device) does not cancel that attempt. When the delay ends, it still fires against the connection that is now current. This triggers an unexpected connect and timeout watch. Starting a fresh connection should drop any reconnect still waiting from the previous one.

In `DeviceConnection`, a disconnect while `wanted && autoConnect`, or a failed attempt while `retries < retryCount`, calls the private `reconnect()`. That method hands a fresh lambda to `later(..., delay)`, which probably posts it on `handler`. The lambda reads the `gatt` field only when it runs and then calls `gatt.connect()` and `watchConnect()`. Meanwhile, `connect()` closes the old `gatt` and creates a new one through `qu.v().connect`. Any reconnect still pending then fires against the new object. It starts an extra connect and a second timeout watch on top of the one `connect()` already set up. Each call builds a new anonymous lambda, so nothing holds a reference that could be cancelled.

I'll make the reconnect a single `Runnable` field, as `writeTimeout` and `connectTimeout` already are. Both call sites will schedule that same object with `later(reconnect, delay)`, and `connect()` will call `handler.removeCallbacks(reconnect)` before closing the old gatt. This assumes `later` posts on `handler`, which I still need to confirm. I also need to check whether the explicit disconnect path should cancel it too. A test should drop the connection while auto-connect is on, call `connect` again before the delay passes, and advance the looper. The new gatt should then see exactly one connect and one watch, and no stray callbacks.